The app's activities still call a set of older utility helpers: a standalone logger, separate storage and image helpers, and older names on the shared app utilities for the base URL, unit conversion, loading dialog, bitmap encoding and URL checks. Those helpers are being folded into one consolidated utility layer, and every screen has to move to it. The club settings screen should build the same request and image URLs, and behave the same for logging, photo capture and picking, logo upload and sharing. Until it moves, it will stop compiling once the old helpers go.

Today the club settings activity takes its logging from Logger.debug and its photo handling from StorageUtils: decodeBitmap to load a capture or picked image, deleteFile to remove the temporary capture, and getImageDir to pick where createImageFile puts the photo. It gets the camera output URI from ImageFileUtils.getUriForFile. For everything else it goes through AppUtils: BASE_URL as the prefix of every endpoint and image path, dp2px for the arrow padding, showLoading and dismissLoading around the logo upload, encodeBitmap to turn the bitmap into the "img" parameter, and isUrlAvailable inside LogoCheckTask. The sibling activities that create clubs, show the club card and edit a profile call the same helpers, and one of them also uses a separate ImageUtil.

The need is consolidation, not a bug. Image decoding, file deletion and the pictures directory belong with ImageFileUtils. The content URI for a file belongs with FileUtil. Debug logging goes through LogUtils.logDebug. The AppUtils members take clearer names: apiBaseUrl, dpToPx, showLoadingDialog, dismissLoadingDialog, bitmapToString and isUrlReachable. This screen has to follow, because the old names are going away.

I'm doing a straight rename at each call site. The other option would be to leave thin forwarding methods on Logger and StorageUtils. That keeps two names for the same thing and gives nobody a reason to move later. The callers here are mechanical: every call keeps its arguments and order. The import block loses Logger and StorageUtils, gains FileUtil and LogUtils, and keeps ImageFileUtils because it is now used for decoding, deletion and the pictures directory. The URI call moves from ImageFileUtils to FileUtil; the sibling screens show the same move.

The behaviour I must not disturb mostly depends on string concatenation. logoUrl is still built by prefixing the group's logo path, and LogoCheckTask still checks exactly that string, so logoValid keeps following the latest refresh. An empty logo path still yields just the base prefix, which is checked too. shareToPlatform still uses the remote logo only when the path is non-empty and logoValid is true, and otherwise falls back to share_icon. The shared web link still carries the IM groupId from the launching intent. The capture branch still decodes, rotates by EXIF, uploads only when decoding gave a bitmap, and always deletes the temporary file. The pick branch still resolves the path twice, once to decode and once to read the rotation. I'm leaving the comments that say BASE_URL alone; they now refer to the renamed prefix, but they still read correctly.

Other files have to change along with this one. The club-found, club-card and edit-info activities get the same renames, plus readAssetText in place of readTextFile and getDisplayWidth in place of getScreenWidth. I still need to check the rest of the project for leftover uses of Logger, StorageUtils, ImageUtil, the old AppUtils names and ImageFileUtils.getUriForFile before the old helpers are deleted. I also need to confirm that the new helpers behave the same way, for example that decodeScaledToScreen scales the way decodeBitmap did and that deleteFileQuietly tolerates a missing file.

A test should pin down that each endpoint URL and image URL is the same string as before, for getGroupInfo, uploadGroupLogo, editGroupInfo, backedGroup, dissolveGroup and getGroupById. It should check that the non-owner arrows get the same 12dp vertical padding, and that the loading dialog is dismissed on both the success and failure paths of the upload. It should also check that the camera can write to the URI from FileUtil.getFileUri, and that the capture file is gone after onActivityResult even when decoding fails.